InvestInitializer's onMountNavHost takes its navHost parameter as a type named p_2 from androidx.navigation. That name is unclear and does not describe a navigation host. The override should use the proper NavHost type so the signature is readable and matches what the Initializer contract means to hand in.

InvestInitializer implements Initializer. Its onMountNavHost override takes a Context?, a navHost typed as androidx.navigation.p_2, and the main NavGraph, and has an empty body because this feature adds no destinations. The odd p_2 type is the only problem. I replace that import with androidx.navigation.NavHost and retype the parameter to match. The body stays empty, so behaviour does not change.

An override has to match its parent exactly. Changing only this class would break compilation unless the Initializer interface in core_starter declares NavHost as well, so that signature probably changes in the same effort. The same applies to every other implementer: ScWealthPluginInitializer needs the identical swap, and others probably do too. I'd search the project for remaining uses of p_2 rather than leave a mixed state. No new behaviour needs a test. A clean build is the real check that all overrides still line up with the interface.